Test mode should work out of the box. Today a device running in test mode only gets the SDK's own "drateno" test channel when the online config happens to list that advert code, because adapters are created only for codes found in the platform configs. A test device with no ad configuration therefore ends up without the test ads. The test channel should always be available, whether or not any config mentions it, so developers can check their integration before setting up real channels.

At present `AdapterFactory.createAdapters` walks every `AdvertPlatformType`. For each `AdvertPlatformConfig` it loads `com.drateno.advert.adapter.AdvertAdapter` plus the advert code by reflection and puts the instance into `adapters`, skipping codes it already holds. A code with no matching class is logged and left out. The only codes it ever tries come from `OnlineConfig`. Test mode names the "drateno" channel without any config, so on a device with no ad config that adapter is never created and nothing can be shown.

My fix is to create "drateno" unconditionally, before the config loop. The per-code logic goes into a private `createAdapter(String)` so that the fixed code and the configured codes share the same duplicate check and reflection path. I'd rather not special-case the channel elsewhere, for example in test-mode lookup, because that would split adapter creation across two places. Creating it first also means that a config listing "drateno" later just hits the `containsKey` guard and gets no second instance. If the class were somehow missing, the existing warning path still covers it. The test channel adapter class itself needs to exist under that name and be a full adapter. A test should pin down that a test device initialized with no ad config gets the test ads: its placeholder shows, and Close reports close.